Turning the phone while the photo picker (TabBarContainerActivity) is open wipes the order. The photos already picked disappear, and the user has to pick them again. A recreated picker should keep its picks, and only a fresh start of a product should begin a new order. The test suite should also be able to simulate the rotation so that this stays fixed.

In its setup, TabBarContainerActivity calls new PedidoUtils().setPedido() every time it is created, so the order is reset. When the phone turns, the activity is created again with a savedInstanceState, and the reset empties the pedido that the user has filled. I want the reset to happen only when savedInstanceState is null. A brand-new picker for a product still starts a new order, and a recreated one leaves the Singleton's order alone. The rest of the setup, which builds the article from the catalogue's product, still runs on recreation. That seems fine, but it probably deserves a look.

To test this, the helper siguiente in AppTest builds the started activity through Robolectric, but it returns only the activity. That means a test has no controller to call recreate() on. I am splitting it: arrancar returns the ActivityController after the same checks and the same pause of the previous activity, and siguiente becomes arrancar(...).get(). Existing callers keep working.

In ConfiguracionTest, I pick two photos, recreate the controller, and assert that the pedido still holds 2 items. Then I continue from the recreated picker to the copies screen.